On Android 7.0 and 7.1 the app list built from running services overstates memory. When one process hosts several services, that process's private dirty memory is added once per service, so the app's size and the running total grow too large. Entries should also be stored under the same key that progress is reported with. Each process's memory should count only once per scan.

Today the loop over `serviceInfoList` fetches `getProcessMemoryInfo` for `info.pid` on every service. It then adds `getTotalPrivateDirty()` to both `appEntry.sizeBytes` and `drbSize`. A pid that appears under several services is therefore summed several times. The fix is to remember, for the length of one scan, which pids have already been counted, and add memory only the first time a pid is seen. A local `HashSet<Integer>` created before the loop does this, because `add` returning false marks a repeat. I am not deduplicating services by package instead, since the memory belongs to the process, not the service. I leave the `serviceFixed*` calls untouched because their purpose is unclear.

I also store the entry under `tag` rather than `appEntry.baseName`, so the map key matches what `reportProgress` gets. Any callers that read `result` by `baseName` still need a look. One edge case is a process shared by two packages: its memory now goes only to whichever app is seen first. A test should check that two services with the same pid add memory once, while different pids still add up. It should also confirm that the entries are keyed by `tag`.